The module fragments cast every result of findViewById to its view type, for example (ImageView) or (FloatingActionButton). These casts are redundant noise and raise lint warnings. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In onViewCreated, MCQModuleValidationFragment looks up mBackground, mInstructionCard, tvInstruction, mFabContinue, mPropositionContainer and mBigScore, and casts each one explicitly. Since API level 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern shows up in ImageMCQModuleFragment, MCQModuleFragment, ChoiceModuleFragment and MultiplayerModuleScoreFragment, including their view holders and a getView().findViewById call. Those files get the same cleanup, and ImageMCQModuleFragment also drops an unneeded (ImageMCQModule) cast on its generic module field.

This probably relies on the compile SDK being 26 or higher, and that still needs confirming. The only behaviour change: a wrong view type would fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. Assignments that already had no cast, such as mModuleConfirmation, stay as they are. No new test is needed. Building the project and opening each module screen should be enough to show the inferred types still match the layouts.